The news list adapter no longer builds against the project's current libraries and data layer. It imports the view holder from a package the adapter library no longer uses. Its loading dialog is typed with an unclear single-letter class instead of the QMUI tip dialog. It reads the context through a field the adapter base class no longer exposes, and it calls data-manager getters that don't match the names other screens use. The adapter should compile and behave as before, like the sibling collection adapter and the other screens.

Right now NewsAdapter extends BaseQuickAdapter but imports BaseViewHolder from the old com.chad.library.adapter.base package. Its loading field and the static getLoading accessor are typed as `m`, imported from `e.g.a.f.a`, a name that says nothing about what it is. In onCreateDefViewHolder it builds the dialog with TipDialogUtil.INSTANCE.createLoadingDialog(mContext). The constructor pulls the account and collection helpers through getUserAccount() and getCollectionRepository(). These all point at an older API surface. The adapter library now keeps BaseViewHolder under a viewholder subpackage and offers getContext() rather than a protected mContext field. The rest of the code base, including CollectionAdapter, ForumCommentSendFragment and Quotation1OperationFragment, is moving to real QMUI types and to the data-manager accessors getLocalInfoUtil(), getCollectionUtil() and similar.

I'll bring this file in line with its siblings rather than add a local shim or type alias. CollectionAdapter shares the layout and structure almost line for line, so the two should read the same. The loading type becomes QMUITipDialog, both for the field and for getLoading. That is probably what TipDialogUtil.createLoadingDialog returns now, though I still need to confirm its signature. The NewsFavoriteTask and NewsStatusTask callers that read getLoading also need a check, so they agree on the new type. The field names localInfoUtil and sessionUtil keep their declared types UserAccount and CollectionRepository. Only the getter calls change.

Behaviour should not move. The layout id, the click wiring and the per-holder dialog creation stay as they are. The check here is that the module compiles and that tapping a news item's favourite button still shows and dismisses the tip dialog.